Each anonymous OnResponseListener in the app names its callback parameters differently. In the WeChat login entry activity, onComplete uses obj, tag and message, and onInternError uses status and message. Other activities and utilities use resultCode/failMsg, commitId/msg or requestId/message. That makes the callbacks harder to read and compare, and invites mistakes such as passing the wrong message string. I want every listener to use the same parameter names, with no change in behaviour.

In this activity the wxlogin callback casts obj to a LoginBean. If isSuccessCode passes, it stores the bean in UserInfo and calls fetchUserInfo. Otherwise it toasts the bean's message. The userInfo callback does the same with a UserFundBean, then posts EventCenter(1001) and calls finishAfterLogin. Both onInternError handlers toast the message argument. The bean local is called result, which clashes with the name I want for the callback's first parameter. So here the local has to become loginBean or fundBean. Naming the parameter something other than result would break the convention.

The convention is onComplete(Object result, int statusCode, String msg) and onInternError(int code, String msg). I apply it the same way in HomeActivity, VipPayActivity, NewHabitActivity, TreeDataUtil and the other listeners. I keep it a pure rename. Every read of the old names has to move to the new ones, and a missed one would probably fail to compile rather than misbehave. The real risk is shadowing. msg now names the parameter, so the bean's message must still be read through the bean's field, loginBean.message or fundBean.message, and never through msg. The callback's int argument is still unused in both callbacks. The success checks, the event code and the finish call stay exactly as they are.

There is nothing new for a test to cover. Existing behaviour should hold. A successful login stores the bean and triggers the user-info fetch. A failed one toasts the server's message field. An internal error toasts the msg string handed to onInternError.